When saving a profession fails (for example the server refuses it) and the user then picks a different profession that saves successfully, the locally stored job can end up as the earlier choice rather than the one just saved. The profile then shows a profession the server never accepted. After a successful save, the stored job should always match the values sent in that request.

When the update request succeeds, onDataChanged stores customjob if it is non-empty, otherwise job. These are the job and customjob values the listener sees, which are not necessarily the ones the latest request carried. The listener probably lives on the reused updateUserInfoRequest and holds the values from the first save attempt. If that first attempt was refused, a later successful save with a different tile still writes the first choice to Storage. The fix is to record job and customjob in activity fields whenever an entity is built and sent, and have the success callback read those fields. I prefer this over rebuilding the request or listener on every save because it is smaller and leaves the request lifecycle alone. The precedence stays as it is: a non-empty customjob wins over job, and nothing is stored if both are empty.

A test should pin down this sequence. Log in, open the profession screen, and make the first save fail by switching to an account the server does not know, waiting for the "用户不存在" toast. Then log back in, tap a different tile, wait for the activity to finish, and assert that Storage.getJob() returns that tile's job ("教师").